The indicator reporter's report subscription still uses the older completable observer base and reads its disposables from a `DisposableScope` member that is being replaced. It needs to move to the project's current observer and disposable container. Unexpected failures should probably be surfaced rather than lost, and the subscription should still be disposed with the scope.

Today `IndicatorReporter` builds its report completable and subscribes with an anonymous `ReaktiveCompletableObserver`, handing it `scope.disposables`. Its `onComplete` pushes `IndicatorReportResult.RateLimited` into `stateSubject`. The chain before it already has a `doOnAfterComplete` that resets the state to `Idle`. The framework now offers `AlarmingCompletableObserver`, which takes a composite disposable. `DisposableScope` is probably being changed to expose `compositeDisposable` in place of `disposables`. I switch the base class and the constructor argument and keep the `onComplete` override as it is. I am not wrapping errors by hand in this class, because the shared observer is the place where error handling is meant to live.

Other files also need a look. Every other subclass of `ReaktiveCompletableObserver` and every reader of `scope.disposables` has to move too, or the build breaks. A test should check two things. First, a completed report still emits `RateLimited` and then `Idle`. Second, disposing the scope cancels a report that is still running.